The test driver can tap, type and pull, but it has no way to drag content sideways, so tests cannot exercise swipe gestures. The app's preferences singleton also carries over from one test to the next. Tests need a horizontal swipe helper and a clean AppPreferences on every run, so that results stay isolated.

Today the AppDriver constructor resets only `app.api.Repository.instance` to null, so each test starts with a fresh Repository. `AppPreferences` is also a static singleton, and it is probably created the same lazy way. It would survive from an earlier test and could hand that test's settings to the next one. I clear it in the constructor right beside Repository and reword the comment to name both statics. Tests that read or write preferences, such as the settings and background-service tests, would otherwise depend on run order.

For gestures, the driver already has `pull(text)`. That method asks `root()` to act on the content showing the text and waits for idle only when the gesture took effect. I add a sideways counterpart in the same shape: it takes the text and a signed dx, where negative means left, and returns false when nothing there follows the drag. Before this works, the root node type needs a matching `swipe(text, dx)`, which I still have to check or add. A test should swipe an item left and see the action it reveals, and a swipe on text that does not follow the drag should return false.